The resource factories create every build-definition resource with the same few steps: load the class by name, instantiate it, cast it to the resource interface, and call init. Each method stores the new instance in a throwaway local before casting it. This happens in about a dozen nearly identical methods, and the sibling engine-resource factory also uses variable names that call these classes output handlers. The clutter makes the methods harder to read and compare. I want the instantiation written tidily and consistently across both factories, with no change to what gets created or how failures are reported.

Every factory method in BuildDefinitionResourceFactory follows one pattern. It creates a new AntClassLoader and loads the class named by a constant such as RESOURCE_CLASSNAME_DATASET or RESOURCE_CLASSNAME_TRANSLATORZOS. It then calls c.newInstance() into an Object local named object, casts that to IBuildDefinitionResource, and calls init with the repository, process area and dbg. All of this sits inside one try block. Its catch (Exception) rethrows a TeamRepositoryException built from Common.COMMON_EXCEPTION_LOADCLASS. The object local does nothing. It is assigned once and read once, on the very next line.

There is no bug here. The intermediate variable just adds a line to each of the eleven methods and slightly splits apart the instantiation and the cast. The engine-resource factory has the same habit, and there the Class local is also called outputHandlerClass, which misdescribes what is being loaded. I'm folding the cast onto the newInstance call in this file, and in the other factory I'm making the same fold and renaming the local to resourceClass, so the two classes read alike.

The code suggests two bigger moves. One is replacing the eleven near-copies with a single private helper that takes the class name. That is probably worth doing later, but it also changes where the failure comes from and how each method is structured. I want this step to stay purely cosmetic. The other is switching from the deprecated Class.newInstance to getDeclaredConstructor().newInstance(). That is not neutral. The existing comment says that a checked or unchecked exception from the constructor propagates as-is through newInstance. The constructor route would wrap it in InvocationTargetException, so the cause attached to the load-class TeamRepositoryException would change. So I'm leaving the call itself alone.

Edge cases all stay the same because the order and placement of operations do not change. A missing class still fails at loadClass inside the try. A missing or inaccessible no-argument constructor, or a constructor that throws, still fails at newInstance inside the try. A class that does not implement IBuildDefinitionResource, or one whose interface was defined by a separate loader copy, still throws ClassCastException at the cast. That exception is caught and reported as a load-class error. A TeamRepositoryException from init is still rewrapped under the load-class message with the original kept as its cause. The explanatory comments about newInstance and the cast still apply, and they should end up directly above the combined statement. The @SuppressWarnings("resource") on the loader stays untouched.

Beyond the engine factory's matching edit and rename, nothing else needs to change. The method signatures, the constants, the returned type and the exception message stay as they are. Callers of these factories should see no difference. Other factories in the project that use the same pattern still need a look if I want full consistency, but I won't assume they exist.

A test should pin down behaviour that a refactor could accidentally break. Each factory method should return a non-null instance of the expected resource type after init. A bad class name, a class without a usable no-argument constructor, and a class that does not implement the interface should each produce a TeamRepositoryException carrying the load-class message, with the original exception as its cause. An init that throws TeamRepositoryException should likewise come back wrapped under the load-class message. If those hold before and after, the cleanup is safe to keep.